Across the camera and DIY fragments, `androidx.fragment.app.Fragment` is imported under the one-letter alias `m`. Fields and `addContext` parameters then read as `WeakReference<m>`, which is hard to understand. These should use the real `Fragment` type name so the code reads clearly and is consistent across fragments.

In `CameraMoveDistanceFragment`, the `weak` field and the `addContext` parameter are typed as `WeakReference<m>`. Here `m` is only an import alias for `androidx.fragment.app.Fragment`. The alias adds no meaning, and anyone reading `m` has to look back at the imports to learn what it is. Many sibling fragments use the same alias: CameraSpeed, CameraFocus, DiyCategory, TwoDimenSceneType, AIToVoiceType, PropAnimType, the camera scale fragments, BackgroundType and PropType. So I'm removing it from all of them together rather than from one file.

The fix is to import `Fragment` directly and write `WeakReference<Fragment>` everywhere `m` appeared. The type is identical, so callers of `addContext` need no change. Before dropping the alias, I still need to check that no file already imports a different class named `Fragment`, and that no other use of `m` remains in these files, or compilation will fail. No behaviour changes, so a successful build is the main check.